The screens that take photos call the camera and photo-directory helpers by different names, so they don't agree on one shared helper. Every camera screen, this one included, should launch the camera and find new photos through the same helpers and the same image directory.

Right now this activity starts the camera through BitmapUtils.takePhotoPath and stores the returned path in cameraImagePath. The request-21 result branch builds its item from that field, not from the result intent. It then asks MediaScannerConnection to scan FileUtils.getImagePath. Other screens use openCamera or getPhotoFilePath for the same jobs. The rebuilt utilities offer one pair instead. BitmapUtils.takePhoto(Activity, int) starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a new IMG_ file and returns that file's absolute path. FileUtils.getCameraImagePath returns the camera directory and creates it if it is missing. I switch to those names rather than keeping aliases, so only one spelling survives. WebActivity, WritePostActivity and CreateFieldActivity get the same treatment.

The returned value is still the full file path, so the request-21 branch keeps working without changes. getCameraImagePath is a directory, though, so the scan covers that directory and not the single new file. That deserves a separate look. A test should check that the path takePhoto returns lies inside getCameraImagePath, and that a RESULT_OK for request 21 adds an item built from exactly that path.